The online API splash load callback no longer builds against the current basead SDK. It still implements the load-callback interface under its old name and reads error info through getCode and getDesc. It also builds its request info map with AdInfoUtils.getInfoMap. None of these names exist in the SDK the adapters now link against. The interstitial, banner and native online API adapters are moving to the SDK's current types in the same pass. The splash callback has to move with them so the module compiles and load failures keep reaching the listener.

Today the splash callback implements AdLoadCallback. Its onAdLoadFailed takes an AdErrorInfo. Its static helpers, in their 204 branch, cast an Object to AdErrorInfo to read getCode and getDesc, and cast to AdRequestType to get a map from AdInfoUtils.getInfoMap. The SDK now exposes these under different names. The callback interface is com.anythink.basead.e.c and the error type is com.anythink.basead.c.e, where a() gives the code and b() the description. The request type is com.anythink.basead.d.b_2. Its map comes from the static a() on com.anythink.basead.b_2. That class has the same simple name as the imported d.b_2, so I have to write it fully qualified to avoid a clash.

The sibling callbacks already target these types. The interstitial $2 callback uses c, e.a() for the code, e.b() for the description, and com.anythink.basead.b_2.a for the map. That settles the mapping. I am not adding an adapter or wrapper over the old names. Every other online API callback moves straight onto the SDK types, and a shim would have to be kept in sync with all of them for no gain. So this is a mechanical swap: imports, the implements clause, the onAdLoadFailed parameter type, and the three accessor calls. The guard logic, the switch values and the fall-through to null stay as they are.

The one thing to get right is that a() stays the code and b() stays the description. If I swap them, the listener would receive the description as the error code. A test should give onAdLoadFailed an error with a known code and description, and check that the listener gets them in that order. It should also check that a cache load still passes the map from b_2.a.